On the IPO margin screen, the interest-rate section can show stacked, duplicated rate panels when the margin info is applied more than once, since each pass adds another one. Also, history data that arrives after the screen has gone away still gets processed. The rate section should show a single, current panel, and late history results should be ignored.

When the margin info has a non-empty interest list, the fragment serialises `info.interestList` to JSON with `FastJsonInstrumentation.toJSONString` and adds a new `NewStockMarginRateFragment` into the `R.id.marginRate` container through `getFragmentManager()`. Because it uses `add`, every call puts one more child fragment into the same container without removing the old one. A refresh or a second response therefore leaves several rate panels on top of each other. Switching to `replace` keeps exactly one child in the container and needs no tag lookup or extra bookkeeping. I keep `commitAllowingStateLoss` and update its comment so it says replace.

The history callback's `onResult` uses the `IpoMarginHistory` data straight away, even if its owner has already gone. Returning early when `owner.isLive()` is false stops a late response from touching a dead fragment. I probably need to check that `isLive` covers both a detached fragment and a destroyed view. A test should apply the margin info twice and expect one child fragment in `R.id.marginRate`, then deliver a history result after the owner is no longer live and expect no UI change.